When a plan is chosen in the external onboarding about-plan screen, the handler does not compile as Kotlin. It reads the user credentials through a Java-style getter and assigns to a function call. The screen needs to store the chosen plan and allow navigation to continue after a successful choice.

In the plan-chosen handler of ExternalPlanAboutFragment, I store the bundle, plan and invite token on the onboarding credentials. Then I dismiss FullScreenContainerDialog and LoadingDialog and set the "Key::choose_plan_success" return intent on containerHost. Two statements break this. ExternalOnboarding.getUserCredentials() is called like a Java getter, but other onboarding models already use ExternalOnboarding.userCredentials as a Kotlin property. And canNavigate() = true assigns to the result of a call, which is not valid Kotlin.

I'll switch to the userCredentials property so this matches the other models, and call setCanNavigate(true). I still need to confirm the base fragment exposes that setter and that its name is right. I'm not turning it into a property assignment, because I haven't confirmed that canNavigate is a property with a setter. A test should check two things after a plan is chosen: that userCredentials holds the chosen bundle, plan and token, and that the return intent carries the success extra with navigation allowed.